The signup bootstrap step on the auth screen still uses the old request-handling style and an outdated bootstrap repository call, so it is out of line with the other auth flows. It should load signup bootstrap data the same way they do and ignore empty values.

Right now PerformSignupBootstrap calls fetchSignup() on the bootstrap repository, moves it to ioDispatcher with flowOn, and chains handleRequest onto the flow as an extension. The other auth flows, like welcome bootstrap, Facebook login and password login, now pass the flow as the first argument to viewModel.handleRequest. So this call should match them. The signup data comes from the repository's isReady(), which probably emits nullable values, so I add filterNotNull() before flowOn. That way SignupBootstrapHandler and the flatMapConcat that loads country defaults only see a real signup, the same pattern the welcome bootstrap uses with getLaunchStatus().

The flatMapConcat ordering and its comment stay as they are. handleRequest still returns a flow, so the rest of the chain still applies. A test should check that a null from isReady() never reaches the success handler or the country loading, and that non-null values are still processed one at a time, in order.